The activity for adding or updating an other-service-provider wraps every read from the media adapter in an explicit cast to Media. This happens when it appends the add-photo placeholder, reads a media URL before removal, opens the delete dialog, and handles tile taps. Since the adapter's data is already Media, these casts are redundant. They probably draw compiler warnings and clutter the code. The code should read the elements directly and keep exactly the same behaviour.

Right now the activity reads mediaAdapter!!.data[index] in four places and casts each result with "as Media". One read decides whether to append a placeholder tile whose mediaId is -1. Another pulls the mediaUrl and checks for "http" to choose between removing from the server and removing locally. A third passes mediaId into showRemoveMediaDialog. The last checks for the -1 tile to start a cover image pick. If the adapter is already parameterised with Media, and the direct .mediaUrl and .getMediaId() calls suggest it is, the casts do nothing and the Kotlin compiler flags them as redundant.

I'm dropping the casts and leaving every condition, index, and call as it is. I considered pulling a helper that reads the last item, but that would be new structure for a purely cosmetic cleanup, so I'm keeping each call site in place. The non-null assertions on mediaAdapter and the index arithmetic (data.size - 1, position) stay untouched. That means an empty list or a stale position behaves exactly as it does today. The size == 0 check still guards the last-element read.

Before removing the casts, I still need to confirm the adapter's declared element type really is Media. If the adapter were typed more loosely, these member accesses would stop compiling, so a build is the first check. A test should make sure of a few behaviours. Only one -1 placeholder gets appended. Tapping that tile still triggers the image picker. Removal still routes http URLs to the server path.